ModulesFragment no longer compiles against the database class. It registers and unregisters itself for database change notifications under listener names the database no longer offers. Other screens also need to ask it to refresh its menu counters, but they cannot reach that method today.

ModulesFragment implements AppDatabase.ChangeListener. It subscribes in its setup code right after calling AppDatabase.getInstance(), and unsubscribes next to unregisterReceiver and appMode.removeListener. Both calls use addListener and removeListener, which no longer match the database's API, so I switch them to addChangeListener and removeChangeListener. Where the calls sit stays the same. The fragment keeps the same pairing: it subscribes during setup and stops before teardown finishes, so it does not receive change callbacks after it goes away.

I also widen refreshCounts(int...) from protected to public, probably because something outside the fragment's package or hierarchy now needs to refresh the counters. The comment in that method notes that it dereferences navigationView, so callers may use it only while the view exists. Whatever calls it from outside still needs a look to confirm it respects that rule. A test should check that the listener is added and removed symmetrically, and that an empty menuIds refreshes every counter.